Event handlers across the app compare incoming event types against bare integer literals, such as 70000100 for refreshing practice data. Nobody can tell what these numbers mean, and a mistyped value fails silently. Each event type should be referred to by a clear, shared name.

The practice fragment's onEventHandler checks eventType == 70000100 and then reopens refresh and calls mCoreHandler.initLayout(). The same number is posted elsewhere, for example when a book is chosen and the period is passed along. Only a nearby comment links the literal to its meaning. Other screens do the same with other literals, like 50000100 for payment success and 80000100 for closing a page. A typo on either the sending or the receiving side would quietly stop the refresh. I want one shared set of named constants in corelib's core package, next to EventBusManager, so that posters and listeners reference the same symbol.

Here I import EventType and compare against EVENT_REFRESH_PRACTICE_DATA. The constant must keep the value 70000100, or listeners that still use the raw literal will break. Every poster and listener of this value needs to move over together. I should also search for other places that still use 70000100 directly. A simple check is that posting this event still triggers initLayout.